The nano ObjectIdProto message still points its type field at the ObjectIdProto.Type enum nested inside DotsObjectId. Other classes in the package, such as the object-id verifiers, are moving to the standalone ObjectIdProto Type enum. The nano message should use that same enum, so the whole package shares one type. Its clone() should also return the message type, so callers no longer need a cast.

Right now the message imports DotsObjectId and uses DotsObjectId.ObjectIdProto.Type in two places. One is the declared type of the public type field, whose default is APP_FAMILY. The other is the parse loop, where the accepted case labels (34, 35 and 36 among them) assign Type.forNumber(value). The ObjectIdTypeVerifier and ObjectIdVideoTypeVerifier classes are being switched to the standalone DotsObjectId$ObjectIdProto$Type and its VideoType counterpart. That enum keeps the same constants and the same forNumber contract: gaps return null. If this message stays on the nested form, the package holds two parallel enums. I will switch the import, the field type, its default and the forNumber call to the standalone enum. The field keeps the APP_FAMILY default and the parse branch keeps its logic. I am not adding a conversion layer between the two enums, because nothing would be gained by it.

I also want clone() to return DotsObjectId$ObjectIdProto instead of Object. I still need to confirm that cloneInternal() already returns that type, or add the cast inside. Every caller that reads the type field needs a look, because the field's declared type changes. A test should check three things: a fresh message defaults to APP_FAMILY (number 10); parsing a known type number yields the matching constant; and clone() hands back a distinct ObjectIdProto with equal fields, with no cast needed.